This code names the protobuf builder type as `GeneratedMessageLite$Builder` and imports it as if it were a top-level class. That name does not resolve against the real protobuf library, so the file does not compile. It should refer to the builder in the standard nested-class form, consistently across the codebase.

In this file the runnable builds an `AutoLaunchMediaControlsSettingPayload$Builder` and holds it in a local typed as `GeneratedMessageLite$Builder`, with a matching import. The builder is a nested class of `GeneratedMessageLite`, so Java source has to reach it as `GeneratedMessageLite.Builder`. The dollar form is probably not a class that javac can find here. The fix is to import `GeneratedMessageLite` and spell the local's type as `GeneratedMessageLite.Builder`. I prefer that to importing `GeneratedMessageLite.Builder` directly, because other protobuf builders in the project are also named Builder and an unqualified name would read ambiguously.

The logic stays the same: the `isBuilt` check and the `copyOnWriteInternal` call are untouched. The same rename goes through the other files. Where a file already imports `GeneratedMessageLite`, I drop the redundant import, and I also change `MethodToInvoke` references to the dotted form. A clean compile of the module is the real test. After that, a quick check that the data item this writer builds still serializes correctly is enough.